GameFont has two unrelated public static methods that are both named `a`. One wraps text into lines and the other draws a styled box. Callers and tests can't tell from the name which one they are calling. Give each a descriptive name so call sites read clearly, and keep the behavior exactly as it is.

In GameFont, `a(int, String, int)` splits text at each '\n' and wraps words to maxWidth, cutting any word that is wider than that. A second overload, `a(int, Graphics, int, int, int, int)`, fills and borders a box in one of the numbered styles. The two are told apart only by their argument lists. That makes TextBox's calls and the test's calls hard to read and easy to mix up. Overloading buys nothing here, so I'll rename them `wrapLines` and `drawBox` to say what each does. I'll update the trailing `// a()` comments as well. Their bodies stay untouched.

Every call site has to move with the rename. That means the internal call in GameFont's flag-splitting loop, the two wrap calls and the box call in TextBox, and the two calls in MazeDemoRulesTest. Other callers of `a` probably exist elsewhere, so I'll search the project for them. The test keeps its existing assertions and only switches to the new name. It still checks that an empty paragraph gives an empty line, and that an overlong word is cut into more than one piece that joins back to the whole word.